Several test classes each carry their own private helper that swaps System.out, calls a program's main and returns what it printed. Some also have their own child-JVM launcher or staffing-vector parser. The copies have drifted apart. One takes a Runnable wrapped in an anonymous class, one takes a class name as a string relative to a package, and the output encoding is left to the platform default. The wanted outcome is a single shared way for tests to run a program's main and capture its output, referenced by class rather than by name string, so the tests stay short and consistent.

In WhittWallaceTest, the private run helper takes a Runnable. It redirects System.out to a ByteArrayOutputStream, runs the Runnable, restores System.out in a finally block and returns the buffer as a string. Each of the three tests builds an anonymous Runnable whose run method calls a program's static main with a literal String array. Any checked exception gets wrapped in a RuntimeException. That adds about ten lines of boilerplate per test. The output file variable has to be final only because the anonymous class captures it. The PrintStream is built without a charset, and toString() decodes with the platform default.

The fluid tests do the same job differently. They resolve main by reflection from a class-name string with a package prefix glued on, so a renamed class only fails at run time. FluidProgramsTest also has its own runIn for a child JVM and its own staffing parser. FluidRatioRoutingTest builds a ProcessBuilder inline. I want one shared helper in the ccoptim package. Its run(Class, String...) invokes main reflectively, captures System.out as UTF-8, and lets any exception from main surface as an InvocationTargetException. Next to it go a child-JVM runner that returns the exit code and the combined output, and the staffing-vector parser. Taking a Class instead of a name string lets the compiler check the program reference. Taking varargs removes the Runnable and array wrapping.

For WhittWallaceTest the change is mechanical. I add a static import of ProgramRun.run and delete the local helper. I also drop the ByteArrayOutputStream and PrintStream imports it needed. Each test then calls run with WhittWallaceRoutingStaffing, WhittWallaceStaffing or WhittWallaceRoutingStaffingLS as a class literal, followed by the same arguments as before. The output File no longer needs to be final. The test methods already declare throws Exception, so the checked exception from the shared run passes straight through and no wrapping is needed.

One behaviour shifts. A failure inside main used to reach JUnit as a RuntimeException wrapping the cause. Now it arrives as an InvocationTargetException with the cause inside. Either way the test fails with the cause available, and no test here asserts on the exception type. System.out is still restored in a finally block, so a failing program does not break later tests.

Decoding as UTF-8 on both sides keeps the regex matching stable on machines whose default charset is different. The existing assertions stay unchanged as the checks. They cover the "group : n , count : m" lines matching the written groups, "Final staffing vector : [a, b]" matching the written staffing, and the LS run printing "Number of regions : 2" and "Final routing matrix". If those pass after the swap, the shared helper captures the same output the old one did. The fluid test classes move to the same helper in the same change.